The API client setup refers to the HTTP library through unclear names (retrofit2.m, oklo.ke and chained a(...) calls) instead of Retrofit's real API. The networking layer should build against standard Retrofit with the Gson converter so the code compiles, is readable and can be maintained.

RetrofitClient keeps one static instance of type m. It builds it once through m.a() by chaining a(baseUrl), a(ke.a()) and a final a(). These calls probably stand for setting the base URL, adding a JSON converter and building, but the names give no sign of that. ApiUtils uses the same chain and resolves each service with another a(...). I am mapping each call to its real counterpart: Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. This is a plain rename, not a redesign.

The getClient semantics stay as they are. The instance is still cached, only the first baseUrl takes effect, and the null check is still unsynchronized. The existing comments describe all of this, and changing it is separate work. Every caller of getClient has to move to create(), and getTranslationApi is one of them. ApiUtils has to keep the NullOnEmptyConverterFactory ordering between the two Gson factories. Any other users of m or ke still need a look. A test should check that getClient returns a Retrofit with the given base URL and a Gson converter, and that create(TranslationApi.class) succeeds.